The handler that reacts to device state events keeps its DeviceManager in a field called `session`, and the activation callback declares a local of the same name. Nothing in this code represents a session, so the name misleads anyone reading how device reset and push-token sync work. The field and locals should carry names that match their type, with behaviour left exactly as it is.

DeviceStateHandler holds a public final DeviceManager field named `session`, set from the `_session` constructor argument. `onPositive` calls `session.reset(activity)` and then navigates to the GET_DEVICE_STATE screen. `onStatusActivated` creates a fresh DeviceManager through DeviceManagerFactory, also in a local named `session`, and calls `syncPushToken` on it before the lifecycle check. That local shadows the field, and both are called "session" when neither is one. I am renaming the field, the constructor parameter and the local to `deviceManager`. Keeping the old name and adding a comment would still leave the shadowing and the confusion at every call site. The same rename is being made in ServiceKeyTask's locals, and CipherStampHandler's `resultCode` becomes `deviceState`, so the naming matches across the device-state code.

Because the field is public, I still need to search the project for any outside reads of `handler.session`, because those would stop compiling and must switch to `deviceManager`. The local in `onStatusActivated` keeps shadowing the field under the new name. That matches the current behaviour, and I am not changing which instance gets used. No runtime behaviour should change. Existing tests on reset-and-navigate and on syncing the push token before the finishing check should keep passing unchanged, and a clean compile is the main check.